Native ad slots and event listeners are looked up by the request's ad id. When more than one request shares an ad id, their slots and listeners collide, so clicks and other events can reach the wrong listener. Each request should resolve to its own entries.

Right now NativeAdManager finds a slot by first checking slotsByIndex with req.getIndex(). If that misses, it falls back to slotsByAdId keyed on req.getAdId(). getListener also keys listeners on request.getAdId(). An ad id probably names a placement, not one request. So two live requests for the same placement would overwrite each other in slotsByAdId and listeners. Lookups would then return whichever entry was registered last. I want both lookups to use a per-request key from AdRequest.getAdKey(). I need to confirm in AdRequest that this key is really unique per request.

The index-first path stays as it is. Only the fallback and the listener lookup change. Key formation only works if every put into slotsByAdId and listeners uses getAdKey too. Those registration sites need a look, and I'll rename the map or align it so it is no longer misleadingly tied to ad id. The empty-key guard carries over to the new key. A test should register two requests with the same ad id but different keys. It should then check that getListener and the slot fallback each return that request's own entry.